When loading claim data fails, the claims screen shows nothing and the user never learns why. If the province list never arrives, setting up the province spinner can crash. Failures should be reported to the user, and a missing province list should not break the screen.

Today the two API callbacks in ClaimsActivity have empty onError bodies, so a failed request just leaves the screen half-filled. Elsewhere the app already reports failures through Utility.showErrorMessage, so I will call that with ClaimsActivity.this and the message in both onError handlers. That matches how the results screen reports its errors, and I will not invent a new dialog. Separately, the province spinner setup calls Utility.setupSpinnerData with listProvincesString unconditionally. When the province fetch failed or has not returned, that list is probably null and the call would likely throw.

I will guard only that call with a null check. The city spinner still starts disabled, and the province selection listener is still attached. An empty but non-null list still goes through as before. A test should make the claims endpoints fail and check that an error message appears. It should also open the form with no provinces loaded and confirm the activity does not crash.